The call-setup token verifier accepts a JWT whose x5c[0] certificate has expired or is not yet valid, as long as the token's own exp claim passes and the certificate chains to a trusted root. Tokens should be refused unless their signing certificate is within its validity period at the given time. This matches the stricter certificate checks being added for server challenges.

At present verify decodes x5c[0] into an X509Certificate and then looks for a trusted root that signed it. The only time check is against the exp claim when one is present, so the certificate's notBefore and notAfter are never looked at. I want the check to use the nowSec the caller passes in, not the wall clock, since the method is already built around that parameter. So I call jwtCert.checkValidity with a Date built from nowSec times 1000, and I do it right after parsing, before the chain loop. The exception it throws should reach the method's existing catch and make it return null. I still need to confirm that catch is broad enough to cover CertificateExpiredException and CertificateNotYetValidException.

I also update the nowSec javadoc to say it now governs the certificate's validity. A test should issue a signer certificate from a trusted root and sign a token with its key. The token should verify while nowSec falls inside the certificate's dates. It should return null when nowSec is before notBefore or after notAfter, even when exp is absent or still in the future.